In TrainActivity's onCreateView override, the API-level check and the @TargetApi annotation both use a bare literal 11. That is harder to read and easy to get wrong. They should use the named platform constant for Honeycomb so the intent is clear. Behaviour stays unchanged.

Right now TrainActivity overrides the four-argument onCreateView. It carries @TargetApi(11) and checks android.os.Build.VERSION.SDK_INT >= 11. If the check passes it calls the four-argument super method. Otherwise it falls back to the three-argument form, because the four-argument overload only exists from API 11. The logic is fine, but the magic number 11 means a reader has to remember that 11 is Honeycomb. The annotation and the runtime check could also drift apart if only one is edited.

I'll replace both literals with android.os.Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the >= comparison and the lint target stay exactly the same. I'll keep the fully qualified name rather than adding an import, to match how the existing SDK_INT reference is written. Nothing else needs to change. No new test is needed beyond confirming the fallback path still selects the three-argument call below API 11.